When no camera password has been saved yet, binding a camera falls back to one fixed value, "66666666". That same value is used for every user who has not set a password, and it is also sent to the server for non-CID cameras. The fallback should be a freshly generated random password instead.

Right now BindCameraActivity reads cameraPassword from preferences, and if nothing is stored it uses the literal "66666666". That value is the password the camera is asked to switch to, and the one sent to the server for non-CID cameras. So every install that never saved a password ends up sharing one identical value. I'll keep the preferences lookup as it is, with a stored value still winning, and only change the default so it comes from a random generator in a small utility. A shared helper is probably better than inlining the logic here, because other bind or reset flows likely need the same default and should stay consistent.

One edge case worries me. The generated value is not written back by this call. If the activity runs twice without a save, the camera and the server could be given different passwords. I need to check that the editor commits it somewhere afterwards. A password stored under the uid in "account" still takes precedence. A test should confirm the default is non-empty, is random across calls, and fits the camera's allowed length and character set.